Click-listener parameters for list positions are misspelled in the search screen ("postion") and in the interface it implements ("potion"). Both should read "position". Readers and search tools then find the same name everywhere, and the click behaviour stays exactly as it is.

The anonymous SearchItemProvider.OnItemClickListener in SearchActivity names its parameter postion and reads list.get(postion) twice. It casts the row to SearchResult, records it through mRecordsDao.addRecords, hides ryvSearchResultView, clears acetSearchKeyword and starts the target activity. The interface itself declares the parameter as potion. The problem is naming only: Java parameter names do not affect overriding, so nothing is broken at runtime. The inconsistent spellings just make the code harder to read and search.

I'm renaming the parameter and both uses in the override, and the parameter in the interface. I'm fixing the same misspelling in MyCollectedActivity, in its cancel listener and the deletePostion field. Its cancelSuccess parameter is never read there; cancelSuccess removes the stored field instead. I'm giving that parameter a name matching what the presenter probably passes, which still needs checking against the callback's caller. I'm leaving the double list.get and the SearchResult cast alone. A compile plus a quick click-through covers it, since behaviour must not change.